The driver-route classes around HomeActivity are hard to read. Their fields and constructor parameters carry unclear names such as val$latLng, val$locationPoints, this$1, list, list2 and z. These names say nothing about what the values are, so anyone tracing how the driver route is fetched, drawn and animated has to keep a mental map of them. I want these fields and parameters to use plain, descriptive names that match what they hold. Behaviour must stay exactly the same. The aim is easier maintenance only.

DriverRouteTask receives a HomeActivity, a LatLng, a List and a boolean, and stores them in val$latLng, val$locationPoints and val$drawRoute. Its run method checks val$latLng against null along with being online, having a last LatLng and being in a ride. It then asks JungleApisImpl.getDirections for a route from that point to Data.autoData.getLastLatLng(), passing the intermediate waypoints when MapUtils returns any. Nothing is functionally wrong. The names just hide meaning, and the constructor's list and z parameters tell a reader nothing.

I am renaming the fields to latLng, locationPoints and drawRoute, and the constructor parameters to match. The alternative of keeping the $-style fields and only adding comments would leave every use site just as noisy, so a plain rename is better. The tricky part is that these fields are package-visible and read from other classes. DriverMarkerAnimRunnable reads this$1.val$locationPoints and this$1.val$drawRoute. Renaming here means those reads must move to the new names in the same change, or the build breaks. I am giving the same treatment to DriverMarkerAnimRunnable, DriverRouteDrawRunnable, UserStatusTask and the TimerRunningCountDown constructor parameters. Other references to these classes in files I haven't checked still need a look with a full compile.

No logic changes. The null checks, the waypoint branch and the "c_dr2d" argument all stay the same. A test does not really apply beyond making sure the project compiles. An existing ride-flow check should still show the same route fetch and the same marker animation.